Capture callbacks name the same two session identifiers inconsistently: title/url in one place, urlName/pageName in another, and sessionPath in the interface. A doc note is needed to explain that sessionPath holds the group id. Readers misread which value is which, so the parameters should consistently read as session group id and session id.

Today RecordingState.onViewCaptured takes its first two strings as title and url and passes them straight through to controller.onViewCaptured. The base NoOpCaptureListener calls them urlName and pageName, and CaptureCallback calls them sessionPath and sessionId. The interface even carries a comment saying sessionPath receives the session group id, and OrientationCaptureTask repeats that explanation. The values are never titles or URLs. They are the session group id and the session id, and the wrong names force these comments to exist. I'll rename the parameters to sessionGroupId and sessionId everywhere. In CaptureCallback I'll also rename the view bitmap to bitmap and drop the comments that only existed to decode the old names.

This is a pure rename. Positional order and types stay the same, so callers are unaffected, and the order of work in RecordingState is untouched: switch to ActivityAttachedState, forward the capture, then record the page change at captureTime minus 1. Any other CaptureHandler implementations probably still need the same renaming for consistency. Existing tests should keep passing unchanged, and one should still pin that a capture at 5000 records 4999.